LifecycleUtil.registerLifecycleObserver does not compile. It stores the lifecycle of a LifecycleOwner activity straight into a LifecycleRegistry variable, so the instanceof check that follows means nothing. The helper should build and still attach the observer only when the activity's lifecycle really is a registry.

Right now registerLifecycleObserver checks that the activity is a LifecycleOwner and calls getLifecycle() on it. It puts the result in a local declared as LifecycleRegistry. getLifecycle() is declared to return the more general Lifecycle, so that assignment is a narrowing conversion with no cast and will not compile. The next line then asks whether the variable is an instanceof LifecycleRegistry, which is pointless for a variable already typed that way. The code clearly means to filter on the runtime type.

The fix is to declare the local as the abstract Lifecycle and import it. The instanceof guard then does real work. I could add an explicit cast instead, but that would throw ClassCastException for any owner whose lifecycle is not a registry, which defeats the guard. addObserver is defined on Lifecycle, so the call inside the guard needs no cast. A test should show that an owner backed by a LifecycleRegistry gets the observer added. It should also show that a non-owner activity, or an owner with some other Lifecycle implementation, is skipped without any exception.